The app has two separate helpers for finding the top activity: ActivityStackManager here, AppActivityManager elsewhere, for example in TeamDialog. That duplication makes it unclear which stack is authoritative. Callers should all use one activity-stack utility so "top activity" means the same thing everywhere.

When the user is not logged in, MainNavigationCallback asks ActivityStackManager.getInstance().getTopActivity() for the current activity. It opens a bookshelf tab only if that result is non-null: tab 1 for a count of 0 or less, otherwise tab 0. TeamDialog asks a different singleton, AppActivityManager, for the same thing. With two trackers, they can disagree depending on which one each activity registers with, so a caller may get a stale or null top activity. I'm consolidating on ActivityStack and pointing both callers at its getInstance().getTopActivity().

The call has the same shape, so only the import and the one call site change here. The null check and the tab logic stay as they are. I still need to confirm that ActivityStack is what base activities register with, and to find any other remaining users of the old classes before removing them. A test should check two things for the logged-out path: a null top activity opens nothing, and a count of 0 selects tab 1 while a positive count selects tab 0.